When a password-protected PDF is opened, the reader does not reliably tell the user that a password is needed. The open task should show the "password required" message. Separately, link areas from PDF pages land in the wrong place and should cover the actual link.

Right now getDocumentErrorTypes calls getLastError() to build its list. That call apparently consumes the stored error. So by the time the open task asks getLastError for the same error, it is already back to ERROR_NONE, and the password-required message never reaches the user. The fix is to read the lastError field directly in getDocumentErrorTypes so the error stays in place for the later query. I'd rather not change getLastError itself, because other callers may depend on it clearing the error. A comment explains why the field is read directly. A test should import a locked PDF, tap it, and check that PdfiumReaderActivity shows the password-required toast. It should also check that the engine returns PARTIAL with ERROR_INVALID_PASSWORD for a wrong password and COMPLETE for the right one.

In toPRectangle, link bounds in page space have their top coordinate above their bottom, so top is the larger y. Using top as the origin puts the box at the wrong edge. Width and height already use abs, so only the origin needs fixing: I'll start the box at min(top, bottom), which also works when the rectangle is already ordered.